The game-start test checks the 18-card pile the wrong way. It requires every month from 1 to 12 to hold one to three cards, but the deck is really built with two or three cards from each month it uses and none from the rest. The test should check that rule, so that a deck with a lone card for some month fails it.

Right now the test counts how many of the 18 cards in view.pile.cards fall in each month. It then asserts that each month from 1 to 12 has between 1 and 3 of them. That is wrong both ways. A month with no cards fails the test even though the game allows it. A month with a single card passes, and that is exactly the case we want to catch. The rule the deck follows is that a month either does not appear at all or appears two or three times. So for each month the check becomes: the count is zero, or it is between two and three.

Java's && binds tighter than ||, so the new condition reads correctly without extra parentheses. I still need to look at whether the deck builder promises this rule, and whether the 18 total stays fixed. I also update the comment so it states the same rule. Nothing else in the test needs to change.